Lists in the app seem to pick up an extra set of row dividers each time they are refreshed by pulling down or load another page. On the categorize screen, a categorization reply also appears to go out (and gets logged under "INFLUENCERS") before the user picks anything. Each list should keep one set of dividers, and only a real user choice should send a categorization.

I need to confirm both faults in the app code. The divider decoration is probably added to the RecyclerView every time a page of data arrives, not once when the list is set up. I could remove the old decorations before adding a new one, but adding the decoration once at setup is simpler. The extra categorization is probably the spinner's onItemSelected firing when a row binds and its current category is set in code. So the listener should ignore a selection that equals the row's current category, or be attached only after that initial selection.

For the tests, pullDown moves from BrowseTest into AppTestCase so AccountTest can use it, and a dividers helper reads getItemDecorationCount. After a pull-down, AccountTest should find exactly 1 decoration and no logs for the "INFLUENCERS" tag. After setSelection(4), it should find exactly one. BrowseTest checks the same divider count after paging and refreshing.